A STATE_CHANGED broadcast that has no state extra, or one naming a state that does not exist, should be ignored. Today such a broadcast is not guarded against. It should leave playback, the radio screen and the interstitial flow exactly as they were, instead of disturbing what the user sees or hears.

Receivers of the STATE_CHANGED broadcast read the STATE extra and turn it into a PlaybackState. A missing extra gives null, and PlaybackState.valueOf throws on null or on a name it does not know. So any stray or malformed broadcast can probably crash a receiver or leave it in a bad state. I'm giving AudioService a stateNamed helper. It loops over the values and returns null for a missing or unknown name, so receivers can check once and return early. I prefer that to wrapping valueOf in a try/catch at each receiver. The receivers themselves still need a look to make them use the helper.

In RadioTest I send a bare STATE_CHANGED broadcast while the radio is playing and before the looper advances. The existing checks that the time still reaches 0:03 and the seekbar stays in step then show the broadcast changed nothing. InterstitialTest covers both the null and the "Rewinding" cases while paused, and confirms the log still reads show, then action.